IMPRODUCT and IMSUM mishandle an array argument whose first cell is empty: that cell should be skipped like any later empty cell. IMPOWER also accepts Java-only number text such as "3d" or "NaN", where a spreadsheet gives #VALUE!. Both diverge from expected spreadsheet results.

The expected behaviour is clear. For IMPRODUCT over {empty, "1+i"} and "2", the answer is "2+2i". For IMSUM over the same inputs, it is "3+i". My guess is that the accumulation starts from the first cell of the first argument and does not apply the empty-cell check there, though I still need to look at the loop to confirm. The cleaner fix is to start from the identity value, 1 for the product and 0 for the sum, and send every cell through the same skip rule. Special-casing index zero would be the weaker option.

For IMPOWER, the numeric text probably goes through Double.parseDouble. That accepts type suffixes like "d", as well as "NaN" and "Infinity". Catching NumberFormatException is therefore not enough. The text has to match a plain decimal form before it is parsed. The tests should pin the two array cases plus "3d" and "NaN" returning #VALUE!. They should also keep the existing error-propagation assertions passing.